The factory that builds LoginRepository is named LoginRepositoryFactory2, while every sibling factory follows the plain "<Repository>Factory" pattern. The trailing "2" hints that an earlier variant exists and confuses readers. The factory should carry the conventional name, and the application component that wires the login repository should keep working unchanged in behavior.

Right now DaggerApplicationComponent builds loginRepositoryProvider by wrapping a new co.dalvevel.izmb.repository.LoginRepositoryFactory2 in DoubleCheck.provider. It passes bankCustomerDaoProvider, userDaoProvider, bankDaoProvider, nonPaymentActionHistoryDaoProvider, customerServiceProvider and errorMapperProvider. The neighbouring RegistrationRepositoryFactory, SecureStorageFactory and UserProfileRepositoryFactory all use the plain suffix. Only the login one has the "2", and why it has it is unclear. I'm renaming the class to LoginRepositoryFactory and moving its file to match. That covers the class declaration, its constructor, the return type of the static create method and the construction inside create. Then the component's reference has to follow.

Keeping a deprecated LoginRepositoryFactory2 alias makes little sense, since this is internal wiring with no outside callers I know of. The rename is purely nominal. The constructor parameter order stays the same: customer DAO, user DAO, bank DAO, history DAO, CustomerService and ErrorMapper, matching the argument order the component already passes. So the call site changes only the class name. Before finishing I should search the project for any remaining LoginRepositoryFactory2 references, such as other components, tests or ProGuard rules, and check that no class named LoginRepositoryFactory already exists in the package. A build and a test that resolves LoginRepository through the component should confirm the graph still wires correctly.